The cash-module view models tell their pages what to do by posting ViewActionEvent objects that carry bare integers. Type 2 is posted when a request finishes or fails, and type 5 is posted with the server's description when a business call fails. Anyone reading CashAddTransferViewModel or its sibling view models has to already know what these numbers mean, and a mistyped number would go unnoticed. I want every one of these event posts to say what it means in the code itself. What each page receives and how it reacts must stay exactly the same.

In CashAddTransferViewModel there are three request subscriptions. Each has an onCompleted that closes the loading dialog and posts ViewActionEvent(2), and an onError that closes the dialog, shows a toast and posts the same event. Each onNext handles a non-success, non-relogin response by posting ViewActionEvent(5, result.getDescription()). The submit path also sets submitFailedResultData to "FAILED". On the error path this happens after event 2. On the business-failure path it happens before event 5. The inline comments explain the meaning of these numbers in prose, which shows the numbers alone don't carry it.

The cause is just literal integers at the call sites. The pages that observe viewActionEvent probably switch on the same numbers. From how type 2 is used on both completion and error, it appears to mean "stop the refresh/loading layout". Type 5 goes with a server description, so it reads as an API error message.

I'll use named constants on ViewActionEvent, DISMISS_REFRESH_LAYOUT and API_ERROR, whose values must stay 2 and 5. Keeping the int field, instead of switching to an enum or a new class per event, means the constructor signature, the observers and any code I don't touch keep working. An enum would force every observer and every other caller to change at once, and that is a much bigger change than needed. The same substitution goes into CashCustomerInfoViewModel, CashDiscountDetailsViewModel, CashAddDiscountViewModel, CashExpendAddModel and the other cash view models, so that the naming is consistent. The constants themselves have to exist in ViewActionEvent, which I'll add with those exact values. The observing pages' switch statements should probably use them too, but that needs a look.

Behaviour must not move. The order matters on the submit path: submitFailedResultData is set after the dismiss event in onError, and before the API_ERROR event in onNext. I'll only swap the constant and leave those lines where they are. Loading-dialog closing, toasts and loginOut on relogin stay exactly as they are. The comments that say "Event 2" still describe the behaviour accurately. I may leave them, or reword them to use the name, but nothing depends on that.

A test should pin down that DISMISS_REFRESH_LAYOUT equals 2 and API_ERROR equals 5, so existing observers still match. It should also check, with a stubbed request, that CashAddTransferViewModel still posts the dismiss event exactly once whether the call completes or errors. On a business failure it should post the error event carrying the server description, and for the submit call it should set "FAILED" in the same order relative to those events.